The signature-file subscription method on the binder file/folder interactor carries a stray "2" suffix. It reads like a temporary or duplicate variant and makes callers wonder whether an unsuffixed version exists. It should have the plain name, and every caller should use that name.

Right now BinderFileFolderInteractor overrides subscribeSignatureFiles2 from BinderContentInteractor2. That method clears the signature cache on every call, unsubscribes, and then subscribes again. Callers are spread across Java presenters and Kotlin classes. In this presenter, both the initial setup and the re-creation path call it with a null callback and rely on the presenter being the listener. I am renaming it to subscribeSignatureFiles. I am not adding a forwarding alias, because an alias would keep two names alive for the same behaviour. This is a pure rename, so the cache clearing and the null-callback semantics stay exactly as they are.

The interface declaration has to change as well, along with any other implementations of it, and those still need a look. Every call site also has to switch: BinderUpdateObserver, ContentLibraryPresenter2, ESignPresenter, FolderManager, PagerPresenterImpl and the rest. FolderManager already has a private method named subscribeSignatureFiles. Its call goes through signatureSubscriptionInteractor, so it probably resolves correctly, but I should double-check it for readability. A clean compile is the main check. Beyond that, a test should confirm that subscribing with a null callback still delivers updates to the listener.